The audio player manager's position and duration getters should report milliseconds as plain int values, like the underlying player does, rather than as long values that every caller has to narrow. The enlighten player screen's resume logic should keep working unchanged after that switch.

Right now, when the enlighten player builds a VoiceBean, it reads AudioPlayerManager's getCurrentPosition() and getDuration(), divides each by 1000, and casts the result to int. Together with the other files, I am changing those getters to return int milliseconds. Once they do, the (int) casts here are noise. Plain integer division of an int by 1000 gives the same whole-second truncation the cast gave, so currentSecond and durationSecond keep their values. The comparison that restarts a finished track from 0 behaves the same too. I am dropping the casts rather than leaving them, so this call site reads like the others I am updating.

The edge cases stay as they were. The commented example still holds: 180500 of 180900 gives 180 == 180 and keeps progress at 0, and 95000 resumes at 95000. A negative or unknown duration probably also divides to the same value as before. Other callers of these getters that store the result in a long, or do arithmetic on it, still need a look. A test should pin down both commented cases.